Nested business components do not behave consistently. When an insert, update or upsert has children, the children get no item parent, so their input is not tied to the parent record. A nested query whose component name changes under XML escaping reads child input from the wrong place. Key lookup for a nested component can take a sibling component's element. And a Siebel error while moving between records during a query or delete quietly ends the loop, returning partial results as success. Nested input should be read from the right element at every level, and navigation errors should fail the operation.

Right now, in the three write paths that build an output business-component node (the two near the top, likely insert and update, and the one that writes Status and item/Id), `inputItemNode` is looked up from `iBcNode`'s item only inside `if (isParentNode)`. The comment says it plainly: children receive null as their item parent. A nested child therefore has no link to the parent's input item. Any later lookup that depends on that item can only fall back or fail. I want the lookup to run at every level. Only `renderReturnMsg`, or the Status and Id output, should stay limited to the top level, because the output format puts Status once, before the component element.

The query path has a related problem. `hasParentRecords` is set to true only when `businessComponent.getName().equalsIgnoreCase(bcName)`. Since `bcName` is the escaped name, any component whose name needs escaping (spaces, for example) keeps the incoming value. At top level, children then read input from `iRoot` rather than from this record's item. The comparison is a side effect of escaping, not a real rule. Whenever a record exists, children should look under that record's item, so I set the flag unconditionally inside `if (hasNext)`.

The key lookup near the end has the same kind of looseness. When `iBcNode` is null, it walks the parent item's child elements and takes the first one that contains an `item`, whatever that element is named. If a parent item holds several child components, the keys come from whichever comes first, which can be a sibling. I'll skip elements whose local name isn't `bcName` before looking for `item`. `bcName` is the escaped form, which is the form element names take in the input XML, so the match should hold for escaped names as well. I considered comparing against the unescaped `businessComponent.getName()`. That would reintroduce the escaping mismatch I'm removing from the query path.

The two navigation catch blocks, `firstRecord` in the delete loop and `nextRecord` in the query loop, turn a `SiebelException` into `hasNext = false`. A delete can then stop halfway and report success, and a query can return a truncated set with nothing signalling the problem. I'll rethrow so the error surfaces. The catch only rethrows, so the enclosing methods must already declare or handle `SiebelException`. I need to confirm that, along with how callers map the exception to a failure status. The comments above both calls need rewording so they don't promise the old swallow-and-stop behaviour.

Edge cases: at top level `inputItemNode` keeps the value it had before. For nested calls, `getFirstChildElementByName` can still return null if the child element has no item, so downstream code must tolerate null exactly as it did before. With the name filter, a nested component whose element is missing from the parent item now leaves `itemNodeChild` null and `isChild` false instead of borrowing a sibling's keys. I should check what the code after the loop does in that case.

Tests should cover a nested insert or update where the child reads fields relative to the parent item. They should also cover a nested query on a component whose name changes under escaping, checking that child input comes from the record's item. For key lookup, a parent item with two different child components should give each child its own keys. Finally, a stubbed bus comp whose `nextRecord` or `firstRecord` throws should make the query or delete fail rather than return partial output.